In landscape (dual pane), the chat list can break after the activity is recreated. If the chat that was open has since dropped out of the list (for example, its last activity was cleared), the saved position points past the end. The detail pane should then open the last remaining chat instead of failing.

Also, on Android 9 and later, the open detail pane must still be dropped when state is saved.

Separately, a menu item forwarded to the detail pane is currently also passed on to the default handling. It should count as handled.

Today `onLoadFinished` calls `showDetails(mCurCheckPosition)` whenever the dual pane has no tagged detail fragment and the cursor is non-empty. The position comes from saved state, so it can be stale. Once the checked chat leaves the list, the position can be at or past `cursor.getCount()`, which is probably an invalid row for `showDetails`. Since `getCount() > 0` is already checked, I clamp it with `Math.min(mCurCheckPosition, cursor.getCount() - 1)`. That falls back to the last row rather than picking some other default, and it cannot go negative there.

`onSaveInstanceState` removes the detail fragment so that it is not restored and `onLoadFinished` reopens it. A plain `commit()` is asynchronous, so the fragment may still be saved before the removal runs. From Android 9 on, state is also saved after `onStop`, so an ordinary commit there is risky. I switch to `commitAllowingStateLoss()` followed by `executePendingTransactions()` so the removal lands before the child fragments are saved.

In `onOptionsItemSelected`, the case that forwards to the detail fragment has no `return`, so it falls through into `default` and `super`. Returning `true` marks the item as handled.

A landscape test should open the second chat, clear its last activity, wait for the list to shrink to one row, and recreate. The detail pane should then show the buddy of the remaining row.